The per-player-count card settings are stored in four byte arrays on the game configuration named rankValues, suitValues, jokerValues and wildcardValues. They actually hold player-range sets: the from and to player count, the cards per player, and the number of decks for each set. Other fields have the same problem. minCards holds the cards per player, and wildcardCount holds the number of ranks left out. Anyone reading the variation screen or the profile presets is misled by these names. The settings should be named for what they hold. Stored data and behaviour must stay unchanged.

Today the variation screen for number of players loads up to four sets into spinners from AllCardGames.configA. The From spinner gets rankValues[i] - 1 and the To spinner gets suitValues[i] - 1. The cards-per-player spinner gets jokerValues[i] - 2, and the deck spinner gets wildcardValues[i] with no offset. Each load is guarded by a check that the stored value is not zero. On save, a ticked set that passes validation writes the four chosen values into the same arrays. An unticked set writes zeros to all four, and a zero marks the set as unused. So the data really means from players, to players, cards per player and deck count. The names describe card properties that have nothing to do with it.

The cause is naming. The arrays were named after ranks, suits, jokers and wildcards, but the whole codebase uses them as a player-range table. The 500 rummy preset even needs inline comments ("from players", "to players", and so on) to explain what each array means. I'll rename them to rangeFromPlayers, rangeToPlayers, rangeCardsPerPlayer and rangeDeckCounts. In the same pass I'll rename the scalar fields whose names mislead in the same way. minCards holds the fixed cards per player, so it becomes cardsPerPlayer. wildcardCount counts excluded ranks, so it becomes excludedRankCount. cardsDealt becomes cardCountStep, with a new comment that describes its role when the count is incremental. I'm going with a plain rename rather than regrouping the four arrays into a per-set object. The byte layout depends on each array's length and on its place in toBytes and loadBytes, and a regroup would disturb that order.

The rename keeps array lengths and field order exactly as they are. That way the serialized bytes, and any profiles already stored in the database, read back the same way. The loops in loadBytes need to iterate over the renamed arrays in the same sequence, and toBytes probably needs the matching update; I still need to look at it. In this screen every offset stays as it is: -1 for From and To, -2 for cards per player, and none for decks. The zero guards and the early return on a rejected set also stay. This is purely a naming change, and nothing about the arithmetic should move.

Every reader and writer of the old names must change along with the fields, or the build breaks. That covers GameSettings itself, the presets in GameProfileDatabase, this activity, and the tests in GameProfilesTest. There are probably also other settings screens and the dealing logic that read cardsPerPlayer, excludedRankCount or the range arrays, and I'll search the project for every old identifier. The GameSettings comment gains a sentence explaining that the four arrays hold up to four sets and that an all-zero set is unused. The inline comments on the preset become redundant, so I'll drop them.

For edge cases, an unused set is still all zeros, and the spinner keeps its default on load because of the guards. The deck spinner uses its stored value directly as the position, so I need to keep that unchanged. I'll be careful not to mix up the order of from, to, cards and decks while renaming, because swapping two arrays would still compile but silently corrupt saved profiles.

The existing tests already pin the behaviour, and they only need the new names. After saving the variation screen, the four arrays should equal {2,3,0,0}, {2,6,0,0}, {13,8,0,0} and {1,1,0,0}. The excluded-rank test should still see a count of 2 with the same rankPoints and the same included-cards description. A round-trip through toBytes and loadBytes is worth checking too, to confirm that the layout has not shifted.